PurchaseActivity's edge-to-edge padding override still takes the project's own EdgeInsets type for the navigation bar and display cutout. The base activity now hands over AndroidX Insets, so the override has to accept those instead. Until it does, the purchase screen will not compile or lay out correctly.

Right now setupEdgeToEdgePadding in PurchaseActivity receives two unnamed.EdgeInsets values. It uses navigationBar.bottom as the root view's bottom padding, keeping the existing left, top and right padding. It uses displayCutout.top as the top padding of vb.fits. The base class probably now calls this hook with androidx.core.graphics.Insets, the way other screens are being moved onto standard AndroidX APIs such as FragmentTransaction and getFragments. I'll change the parameter types to Insets, import androidx.core.graphics.Insets and drop the EdgeInsets import.

I'm not adding a wrapper that converts back to EdgeInsets. Insets already exposes top and bottom as public fields, so the method body stays the same. I still need to check that BaseAppActivity declares the matching signature, since a mismatch would make this override fail to compile. I also need to check whether other subclasses still refer to EdgeInsets. A test should confirm that the bottom navigation bar inset becomes the root's bottom padding and the cutout top becomes the top padding of fits.